The protocol preview UI still depends on separate step types (PriorSettings, ProtocolStepDefinition, ProtocolStep) alongside ImageStep, each with its own accessor names. Prior panels and step models should work directly from ImageStep, so there is one step representation and one vocabulary across the layout protocol code.

ProtocolPriors currently has two constructors. The one-argument form takes a PriorSettings, repackages its getPriors() and a HashSet of its getFilters() into a fresh ImageStep, and marks the result non-selectable. The two-argument form reads getPriors() and getComparisons() from the ImageStep and copies both through CollectionUtilities.finalList. The accessor names differ from what ImageStep now exposes: getItems() and getViews(). ProtocolStepModel and ProtocolPreviewModel are moving to pass ImageStep, and the preview controller now compares steps by getPriority(), getViews() and getItems(). So ProtocolPriors must accept ImageStep and use those accessors, or its callers will not compile.

I will keep the one-argument constructor's repackaging instead of forwarding the step straight to the two-argument form. Wrapping the views in a HashSet removes duplicates, as the old filter path did, and the priors stay non-selectable. The two overloads differ in arity, so there is no ambiguity. Any other callers that still pass PriorSettings need a look. A test should check three things. Priors match the step's items. Comparisons come from the step's views, with duplicates collapsed when built through the one-argument form. Changing the source lists afterwards does not affect the ProtocolPriors object.